The extension module's study-time tracking undercounts any visit of an hour or more. Only the leftover minutes past whole hours and days get added to the stored "expandTime" total, so a 1h 5m session counts as 5 minutes. Every whole minute of the visit should be added.

In DevelopmentActivity, updateExpandTime takes the span from startDate to endDate in milliseconds. It then strips off whole days and whole hours before dividing what remains by 60000. The minutes added to the "expandTime" value in spUtils are therefore taken modulo one hour, and longer visits lose most of their time. The day and hour pieces are computed only to be subtracted; nothing else uses them. So the fix is to drop that decomposition and divide the full elapsed time by 60000. I don't need to fold the hours back in, because that would just reproduce the same number less directly.

Edge cases. Visits under a minute still truncate to 0. A visit of exactly an hour now adds 60 where it used to add 0. toInt on the minute count is fine for any realistic session. A test should open the development screen, let more than an hour pass, leave, and check that "expandTime" rose by the full minute count, including the hours. Whether other screens do the same day/hour stripping still needs a look.